When I use "Clone Segment", the copy is not really separate from the segment it came from. Its element rows are the original segment's rows, so ticking a row in the copy also ticks it in the original, and the original's rows end up parented under the copy. The copy should get its own element and sub-element rows, start unticked, and take part in mapping like any other segment.

Today the clone code builds a fresh SegmentTreeItem for the segment itself. For its children, though, it adds each child TreeItem of the selected node straight into the new node's children. So the same TreeItem objects sit under two parents, and JavaFX moves their parent property to the clone. Ticking a row under the copy changes the shared SegmentTreeItem, which also ticks the original row. The mapping ends up attributed to whichever parent is current. No listeners are attached to the clone node either, so its rows probably never feed the CSV panel correctly. I need a real recursive copy of each row.

Each copied row is a new SegmentTreeItem built from the row's type, id, name, qualifier and req. I also copy the mandatory flag, function and function parameters, and I copy the TreeItem's expanded state. I recurse through sub-elements. I deliberately leave the selected tick behind, so the copy starts clean and does not silently duplicate mappings. After building the clone node I call attachNodeSelectionListeners on it, so ticks on the copy go through the normal selection handling.

A test should clone N1 and tick the copy's second row. It should then check three things: the original's second row stays unticked, the CSV panel shows exactly one mapping, and the original row's parent is still N1.